Zooming the chart with the zoom tool swaps the background's vertical bounds. The maximum Y gets the lowered or raised minimum, and the minimum Y gets the maximum. After each zoom step the Y range ends up inverted. Zooming should shift both bounds while keeping min below max.

In ZoomTool, when the drag moves vertically, the code computes dMax and dMin as fractions of maxY and minY (dMin is minY * 0.2). It then checks the direction by comparing lastY with cX, and checks that the shifted values stay above 0 or at most 100. Inside both branches it calls setMaxY with the adjusted minY and setMinY with the adjusted maxY. The guard conditions reason about maxY±dMax and minY±dMin as the new max and min, so the assignments are simply crossed. Each zoom flips the range upside down, and the next step then works from inverted values.

The fix is to pair each bound with its own adjusted value: setMaxY gets maxY∓dMax and setMinY gets minY∓dMin, in both branches. I keep the guards, the direction test and getModel().reset() as they are. A test should zoom once in each direction and assert that the background's minY is still below maxY, with each value matching its own scaled original.